In the policy-adding bottom sheet, two controls do the wrong thing. Tapping the series field triggers a retry when it should let the user pick a series. Tapping the info icon next to the number field acts like a tap on the transport field when it should explain the number. Both should do what the user expects.

Right now the click listener on tilSeries' edit text calls presenter.onRetryClick(), and the ivNumberAbout icon calls presenter.onTransportFieldClick(). Both look like copy-paste slips from the neighbouring listeners, since retry and the transport field have their own controls. The series field should open a menu of series options. The "about" icon should show an explanatory dialog. I'll point the series listener at showSeriesMenu() and the icon at showAboutDialog().

Both are purely UI interactions with no data flow, so I keep them in the fragment rather than routing them through the presenter. The presenter methods stay in place because the retry and transport controls probably still use them. I need to confirm showSeriesMenu and showAboutDialog exist in this class and behave properly, including when the series list is empty. A UI test should check that tapping the series field opens the menu without a retry request, and that tapping the icon shows the dialog without calling onTransportFieldClick.